The generated view-binding classes in the databinding package look up child views through `AtResponseParser`, a helper that by its name belongs to parsing AT responses. They also do it inconsistently: some classes call `findChildView` and others call `findChildViewById`. View lookup in these classes should rely on the standard AndroidX view-binding lookup instead. That keeps the UI layer independent of the parser and makes every binding class behave the same way. Binding results, missing-view reporting order and the fields exposed to callers must all stay as they are.

Today the `bind` method of `FragmentHistoryBinding` walks through about two dozen layout IDs, from `batchModeHeader` through `tvHistoryToleranceRange`. For each one it calls `AtResponseParser.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. `FragmentRealtimeBinding` and `ItemBatchHistoryBinding` follow the same pattern with `findChildView`. `ActivityHistoryBinding` calls a differently named `AtResponseParser.findChildViewById`. So binding code, which only needs to find a descendant view by ID, depends on a class whose name points at AT response parsing, and the method name differs from file to file.

The root cause is the helper these classes point at, not the lookup logic. The fix I want is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup AndroidX view binding provides for this job. I could instead unify on one of the two `AtResponseParser` method names, or move that helper into a UI utility class. Either would still leave the binding classes tied to a project-specific helper that has to be kept in step with view-binding expectations. Using the library method removes that coupling and gives every binding class one shared call.

The change itself is mechanical. I add the `ViewBindings` import to each binding class and swap the call at each lookup site. The casts, the null checks, the `id` assignments and the order of the checks all stay exactly as they are. Order matters here. The comment in `FragmentHistoryBinding` promises that when several views are absent, only the first in sequence is reported; for example, `batchModeHeader` is reported before `cbSelectAll`. `ItemBatchHistoryBinding` likewise relies on its seven divider checks running first. The field-name mappings also stay untouched, such as `R.id.rvHistoryList` feeding `historyList` and `R.id.rvSensorCards` feeding `sensorCardList`. In `FragmentRealtimeBinding`, the overlay root still has to pass its null check before `ViewRealtimeBlockingBinding.bind` is called, so only the lookup call changes there.

One thing I still need to confirm is that the `AtResponseParser` methods return null for an absent ID, as the library method does, rather than throwing or searching differently. The existing null checks suggest they do, but I should read them before treating the swap as behaviour-neutral. I also need to check that the view-binding library is on the module's classpath so the import resolves. Further binding classes probably use the same helper and need the same treatment. Once nothing else in the UI layer calls these `AtResponseParser` lookup methods, it is worth seeing whether they can be dropped. That is a separate decision, because other code may still use them.

For tests, inflating the full history fragment layout and calling `bind` should yield a non-null binding with every field populated. A layout lacking both `batchModeHeader` and `cbSelectAll` should fail with a message naming only `batchModeHeader`, which pins the reporting order. A layout missing `rvHistoryList` should fail on that ID even though the field is called `historyList`. On the realtime side, a missing overlay root should be reported by the overlay ID and not by one of its children.

A quick search after editing should show no remaining `AtResponseParser.findChildView` or `findChildViewById` calls anywhere in the databinding package. That confirms the binding classes are consistent with one another.